Several Robolectric job tests each carry their own private helper for reading the text of the latest toast, and the copies differ. Some idle the main looper first and some don't. When no toast has been shown, one returns "", one returns null, and one returns "null". Tests that assert on toast messages should all read them the same way, from one shared place.

Today LoginAgainJobTest has its own static toast(). It takes ShadowToast.getLatestToast(). If that toast or its view is null, it returns String.valueOf of ShadowToast.getTextOfLatestToast(). Otherwise it reads the android.R.id.message TextView inside the toast's view, because the app's toasts carry their own view. The copy in AboutJobTest matches this one, but the copies in MoneyJobTest, SignJobTest and OrderJobTest drift from it. MoneyJobTest and OrderJobTest idle the main looper first and return "" when there is no toast. SignJobTest returns null whenever no message view is found. So the same assertion can behave differently depending on which test file it sits in. Comparisons like !toast().equals(before) also depend on never getting null.

I'll put a single toast() on the shared Screens helper, since these tests already use Screens for tap, waitFor and open. Each test then calls Screens.toast(), and the private copies and their ShadowToast imports go away. The shared version probably should follow the MoneyJobTest/OrderJobTest form: idle the looper, return "" when nothing was shown, prefer the message view, and fall back to the plain toast text. With that, waitFor comparisons and the before/after checks stay null-safe. In this file the wrong-code test should still see "验证码错误" through waitFor. The other files' assertions should keep passing unchanged.